The print display screen sets its Compose content through an opaque helper, `i.e.a`, instead of the standard activity entry point. That hides what the call does and ties the screen to an unclear wrapper. The content should be attached through the regular Compose activity API, with the same behaviour.

Right now, once both adapters exist, the content branch of `PrintDisplayContent.invoke` builds a composable lambda. That lambda is another `PrintDisplayContent` with kind 2, keyed 743335505. The branch passes it to `i.e.a` along with the activity. The comment says content is set only after `queueAdapter` and the other adapter are built, because the nested kinds read them. That ordering has to stay. I only swap the call target to `androidx.activity.compose.ComponentActivityKt.setContent`. I pass the activity and null for the parent composition. I cast the composable lambda to `Function2` so it matches the content parameter type. Nearby files are moving off similar unclear aliases to the real Compose types in the same way.

I still need to check what `i.e.a` actually did. If it only forwarded to `setContent` with a null parent, the swap is neutral. If it did more, that behaviour would need to move elsewhere. A test should confirm that the print display activity shows its content after the adapters are created, and that the nested kinds see non-null adapters.